Coroutines launched on the application-wide scope in CDApplication fail silently: their uncaught exceptions reach the handler and are thrown away. That hides real bugs in background work. Failures should at least be written to the Android log so they can be diagnosed.

CDApplication exposes `scope`, which is GlobalScope plus `loggingExceptionHandler`. Its doc comment says GlobalScope has no Job, so nothing cancels these coroutines and any uncaught exception goes to that handler. The handler's body is empty. Despite the name `loggingExceptionHandler`, every failure vanishes. The cause is just that missing body.

I'll have the handler call `Log.e` with the tag "CDApplication", the message "Coroutine failed", and the throwable, so the stack trace is kept. I'll also fix the doc comment so it says the handler logs instead of discards. Rethrowing or crashing would change app behaviour more than this task asks. Sending errors to a reporting service would need setup that probably doesn't exist yet, so plain logcat is the smallest fix that makes failures visible. I still need to check whether any callers depend on errors being swallowed. A test should check that an exception thrown inside `scope` reaches `Log.e` and doesn't propagate.